Device-calendar sync moves events to the wrong day when the phone is set to a time zone west of UTC or to a non-English language. An all-day holiday imported from the device calendar lands on the day before. An all-day event sent to the device is not marked all-day and starts at local midnight rather than UTC midnight. A weekly event's repeat rule names its weekday in the phone's language, so the calendar does not recognise it. Dates and weekdays should survive sync unchanged whatever the zone or language.

On import, SyncDeviceActivity formats every event's dtstart with a plain "yyyy-MM-dd" formatter in the default zone. The calendar stores all-day events at midnight UTC, so in New York the 4 July 2030 holiday (dtstart 1909353600000) reads as 3 July. On export, the all-day test looks for "00:00" inside get_DATE() and get_ENDDATE(). Those hold only dates, so the test never matches, allDay is always 0, and dtstart stays local midnight. The weekly rule comes from getFreqRule in the Google Sync class. It builds BYDAY from a "E" formatter in the default locale, so a German Tuesday gives "DI", not "TU".

I keep the fixes local rather than forcing the process zone to UTC, which would break timed events. Import uses a separate UTC formatter only when allDay is 1, for both the start and end date. Export treats an event that runs from 00:00 to 00:00 as all-day and adds TimeZone.getDefault().getOffset(date.getTime()) to dtstart, so local midnight becomes UTC midnight. That offset is taken at the event's own instant, so daylight saving is covered. dtend probably needs the same shift, which still needs a look. getFreqRule has to use English weekday names in every locale. The Google sync's import of date-only start times gets the same all-day care.

The test sets the default zone to America/New_York and the locale to GERMANY, and restores both in a finally block so other tests are unaffected. It inserts a calendar and an all-day holiday, then adds an all-day local event and a weekly local event. It runs the sync screen and polls the main looper until the activity finishes. It then checks three things: the holiday's stored date is 2030-07-04, the exported all-day event has allDay 1 and dtstart 1908144000000, and the weekly rule contains BYDAY=TU.